Three spots in Logger2 carry needless noise: a redundant local alias in the activity-alive check, an unneeded cast in compareNullable, and an always-true condition in the log file path builder. They should be cleaned up without changing behaviour, so the code reads plainly and stops raising lint warnings.

In the context check, the ContextWrapper branch copies `context` into `contextWrapper` and reads `baseContext` through that copy. Smart casting already makes `context.baseContext` available, so the alias adds nothing. In `compareNullable`, once the null and identity checks pass, `first` is already a non-null `T : Comparable<T>`, so the cast `first as Comparable<T>` is redundant. In the file-path builder, `if ("".isEmpty())` is always true. The else branch (empty string) can never run, and the expression always comes out as `DateUtils.getCreateFileName(name) + state`.

I'll make the simplest equivalent forms: call `context.baseContext` directly, call `first.compareTo(second)`, and concatenate the file name and state with no conditional. Nothing outside these functions should need to change. A test should confirm that `compareNullable` still orders null before values and returns 0 for the same reference. It should also check that the returned path still ends in the generated name followed by `state`.